In the dream detail screen's edit mode, edits can land in the wrong dream once list rows are reused. The title and narration fields keep writing into whichever dream their row was first built for. When the adapter is handed a different dream, restoring its text overwrites the old dream, and anything the user types goes there too. The "main character" and "private" checkboxes have the same problem when a recycled row restores its state. Every edit row should write only into the dream it currently shows, so a dream is never changed by another one's content.

Right now `NarrationViewHolder.createAndBindView` attaches two `TextWatcher`s only when it inflates a fresh view. Each one captures the `dream` parameter from that first call. A later bind to a recycled view skips that block and just calls `setText`, which fires the watchers. They then write the new dream's title and narration into the dream from the first bind. The existing comment calls this harmless, but that only holds when the same dream is rebound. After the adapter switches dreams, the old object is corrupted and typing never reaches the new one. The role and privacy rows do something similar. `setChecked` runs while the previous bind's `OnCheckedChangeListener` is still attached, so that listener writes the restored value into the dream it captured before being replaced.

For the text fields I want the watchers to read their target at the moment they fire rather than at creation. I'll give the holder a `dream` field and have the watchers write through the holder. Every bind sets that field before the edit fields' `setText`. Adding new watchers on each bind is the other option, but `addTextChangedListener` stacks listeners. Stale watchers would keep firing unless I also track and remove them, and the holder field avoids all of that. The ordering matters: the field must be assigned right after the header title and before the `dream != null` branch restores text, so the restore writes into the right object.

For the checkboxes the fix is simpler, because a `CompoundButton` holds only one listener. In the edit branch of the role and privacy rows I'll clear the listener with `setOnCheckedChangeListener(null)` before `setChecked`. The new listener is still attached afterwards, as it is now. I'll update the comments in all three places so they describe the new order instead of the old behaviour.

Edge cases: `holder.dream` can be null when the bind gets a null dream. If the edit fields can still receive input in that state, the watchers would dereference null, so I should check whether that case is reachable. The non-edit branches of the checkbox rows may also leave an old listener attached. That needs a look, but it is outside what I'm fixing here. Restoring text into the correct dream still writes the same value back, which stays a harmless no-op.

The test should set a fresh dream on the adapter through `setDream`, with a recycled row already present. It should then change the title `EditText` in the narration row and assert that the new dream's `title` holds the typed text. That pins down that the watchers follow the last bound dream rather than the one the view was inflated with.